Money and progress figures across the app show more decimal places than they should. Yuan amounts such as today's per-dragon bonus, total bonus, ended-item profits, wallet balance and KLBC balance appear with three decimals. The completion percentages on the bonus-dragon screens appear with four. Yuan should read as two decimals and those percentages as three, still cut off rather than rounded up, so that no screen ever shows more than the user actually has. The screens should agree with one another, and the withdrawal amounts should match what is paid out.

On this introduce screen, every yuan figure goes through NumberFormatUtil.formatTruncatedThree: the per-dragon profit in loadBdInfo, todayBonus and dinosaurBonus from the reply, and each ended item's profit in the list. The progress text passes ddd * 100 through formatTruncatedFour. The problem is the precision policy, not the arithmetic. Currency should stop at the cent, and a percentage only needs one more place than that. The same two helpers are called from MineFragment, WorkingFragment, FhlRecordActivity, WithdrawKlbcActivity, IncomeAdapter, FHLMustgetActivity, AllIncomeDetail, IncomeFragment and WithdrawalActivity, so the change has to cover all of them together, or the screens will disagree.

I could change the bodies of formatTruncatedThree and formatTruncatedFour in place. But then the names would lie about what they produce, and any caller that really needs three places would change silently. I'd rather point the callers at methods whose names state the result: formatTwoDecimalsTruncated for yuan and formatThreeDecimalsTruncated for percentages. The old ones can stay until I've checked the remaining callers. Truncation stays, because rounding up would overstate a balance. WithdrawalActivity's payout tiles use formatSixDecimals for actualAmount and amount, and they should show at most two decimals as well. IncomeFragment's stage percentage currently uses formatTruncatedThree and should go to two decimals, in line with the other yuan-style values.

Some things stay untouched. The bars still take the int cast of ddd * 100, so the comment's example of 0.4567 giving 45 holds. The ratio still never moves backwards. WithdrawKlbcActivity and WithdrawalActivity still compute the balance field with a half-up setScale(2), separately from the displayed text. With both at two places the two agree more often, but they can still differ in the last digit, since one rounds and the other truncates. Negative amounts and NaN from optDouble need a check in the new helpers, so that truncation goes toward zero and doesn't crash.

Tests on the helpers should pin down a few things. Values just below a cent boundary must truncate and not round. A whole number should render the way the existing helpers render it. Negative input needs a fixed behaviour. Binary floating-point error must not cost a digit after multiplying by 100. For formatUpToTwoDecimals, the test should pin down whether trailing zeros are dropped.